When the device list asks several cameras for their temperature and humidity at once, each camera's answer can end up with the wrong camera. Replies only say which kind of command they answer, not which camera sent them. So a slower camera can get another camera's reading, and its page shows the wrong value. Each camera's answer must reach only the request that was sent to that camera.

Right now the TCP buffer callback builds the answer object from the camera's reply. It then dispatches it as a CameraEvent.Setting with an empty HashMap as the parameter map. The waiting side in XmppTask matches an answer only by session, request and subrequest. When the same command goes to many cameras at once, those values can be the same for all of them, so the first answer that arrives wakes whichever waiter checks it first. The callback already has deviceId in scope, so the sender's identity exists but is thrown away. I'll put it in the header map under "deviceId", as the callback's comment will now say. This is better than adding an id to each response class, since the dispatcher already carries a string map for exactly this kind of data.

XmppTask then has to compare param.get("deviceId") with its own msgParam device id, and reject answers with a null param. Other listeners that read this map should probably be checked too. The test should have two cameras answer out of order and check that each keeps its own reading: Front door 23.5℃, the gun-ball camera 41.0℃.